The BLOB conversion in CustomTypeUtil decodes base64 text with sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java releases no longer make it available, so the utility cannot build or run there. The same decoding behaviour is needed using only supported, standard APIs.

Today, when JAVATYPE matches ORACLE_SQL_BLOB, CustomTypeUtil builds a BASE64Decoder and passes the element's text content to decodeBuffer. It writes the result into a temporary session BLOB. The trouble is the dependency on sun.misc, which modern JDKs drop. The two copy-table DAOs, for SQL Server and Oracle, use the same decoder in several places, so all of them need to move together. I'll use java.util.Base64. The choice of decoder is the real decision. The basic decoder rejects line breaks and other characters outside the alphabet. Base64 carried in XML or database text probably contains wrapped lines. The old decoder was lenient about that, and the MIME decoder also skips characters outside the alphabet, so getMimeDecoder is the closer match.

Edge cases: an empty text content should decode to an empty array. Malformed input now raises IllegalArgumentException rather than an IOException from decodeBuffer. Whether any surrounding catch still handles that needs a look. Padding handling may also differ slightly from the old class. A test should decode a known payload wrapped across lines, with CRLF separators, and check the exact bytes written to the BLOB.